The option, value and order use cases import and reference types through names that are unclear and do not resolve, such as com.google.gson.u.c_2, i.b and h_2. The files should use the real Gson SerializedName and RxJava Completable/Single/Observable names, so the domain layer compiles and reads clearly.

UpdateOptionUseCase currently imports SerializedName as an alias of com.google.gson.u.c_2 and takes its Completable type from i.b. It returns b and rejects invalid requests with b.c(InvalidRequestException(null)). The KDoc also says "b.c", so the wording explains nothing. The same pattern runs through OptionRepository, AddOptionUseCase, DeleteOptionUseCase, the value and order use cases and CancelReason. I'll point the imports at com.google.gson.annotations.SerializedName and rx.Completable. I'll write execute as returning Completable, with Completable.error in the notValid() branch, and update the comment to match. Fixing only the imports and keeping aliases would leave b.c and h_2.b calls that make no sense.

Behaviour stays the same. notValid() still decides, and optionId and restaurantId are still unchecked, so a null id still reaches updateOption. The repository interface must declare Completable for updateOption at the same time, or the override won't type-check. A test should pin that an invalid request yields an errored Completable carrying InvalidRequestException without calling the repository, and that a valid one delegates.